Pull-to-refresh on the new home screen misbehaves. The refresh header closes as soon as the first section responds, even while the others are still loading. A section whose request fails never reports back at all. Each home section (tasks, subjects, module grid) should report completion whether its request succeeds or fails. The header should stay open until every pending section has answered.

Right now TaskViews builds its BaseLoadRequestHandler with a LoadRequesHandlerCallBack that only has onSuccess. That is where it calls count.onRequestCallBack() when a RequestCount was passed to loadData. On a failed request nothing reaches the counter. NewHomeFragment decrements its count on every callback and calls ptrFrame.refreshComplete() unconditionally. So the first reply closes the header. Once I make the fragment wait for the count to reach zero, a single failure would leave the header spinning forever. Both halves have to change together.

For this view, I switch the anonymous callback to LoadRequesHandlerCallBack2, which adds onError(). In onError I do the same null-guarded count.onRequestCallBack() as in the success path. Every addCount is then matched by exactly one callback, whatever the outcome. I also update the loadData Javadoc to say the counter is notified on success or error. SubjectViews and NewModelGridLayouts need the same treatment, and the fragment has to gate refreshComplete on count <= 0. I'm keeping the count field as-is rather than clearing it after use. A second loadData simply replaces it, which matches the existing comment about the latest call's counter. Whether BaseLoadRequestHandler actually invokes onError on every failure path (network error, bad response) still needs a look. Tests should pin down three things. A failed request decrements the fragment count once. The header closes only after the last of several responses. A null counter, as from init, is harmless on both paths.